The trade responses screen has several problems. When a new fetch clears the list, the visible rows are not refreshed, and when a response arrives the list may not redraw. An empty result gives the list a negative height. The periodic timer and the network queue keep running after the screen closes, so work continues and callbacks can reach a dead activity. The screen should show current data, handle empty results, and stop cleanly when it closes.

Right now the fetch method clears `currentList`, and a comment says that is the same list the adapter wraps. The adapter is never told, though, so the ListView keeps showing stale rows until something else redraws it. `setLayoutData` takes the adapter from `listView.getAdapter()` and goes straight to `setListViewHeightBasedOnChildren`, which measures children through the adapter. Without a change notification, the list probably does not redraw with the new data. So I call `notifyDataSetChanged()` in both places: after the clear, and before measuring. In the height helper, `getCount() - 1` goes to -1 when the list is empty, which gives a negative divider term. I clamp it with `Math.max(0, …)` so an empty result gives a zero-or-positive height.

For teardown, nothing currently stops `timer` or `requestQueue`. I add an `onDestroy` that cancels the timer if it is non-null, calls `requestQueue.stop()`, then calls super. I assume `requestQueue` is always set up in `onCreate`, but that still needs a check, because it is used without a null guard. `touchs` is probably read from the timer thread, so I make it volatile so writes from the UI thread are seen there. Stopping the queue does not cancel requests already sent, so their callbacks could in principle still fire. Tests should check three things: an empty response gives a non-negative list height; the rows clear and then refill on refresh; and no timer ticks or fetches happen after the activity is destroyed.